The usage SDK tests in DeviceTest fail depending on which tests ran before them. The usage SDK is held once per process, but each test runs in a fresh app. A timed send started by an earlier test can be left marked as under way, so later usage tests see stale state. Each usage test should start from a clean usage SDK, as a new process would, so results do not depend on test order.

Today screenUsageReachesTheStandIn and usageEventsStayUntilTheServerTakesThem log in and count kept usage_reports without touching HWUat. HWUat.sharedInstance() returns a single instance that outlives each test's app, and it runs a timer service that posts timed sends. When a test ends, the main looper drops whatever that test left posted. So a send whose answer arrives after its test has finished is never completed, and the shared instance probably stays marked as sending from then on. Later tests then see no new report, or see events kept that should have gone.

There seems to be no public reset on HWUat, so at the start of each usage test I stop the timer service on the current instance and set the private static sInstance to null by reflection. The next sharedInstance() call then builds a new instance, the way a fresh process would. Both test methods now also declare ReflectiveOperationException. If the field is ever renamed, this fails loudly rather than quietly skipping the reset. Stopping the timer first matters, because otherwise the old instance could keep posting work alongside the new one. Each usage test should pass no matter which tests ran before it.